The OK and Cancel buttons in the audio player's confirmation and track-info dialogs show the platform's built-in labels. They should use the app's own string resources, so the button text can be translated and customized the same way as the rest of the app's text.

In this audio activity there are two AlertDialog.Builder uses. One is a confirm dialog with positive and negative buttons that share one listener and have a cancel listener. The other is the track-info dialog with a single positive button. Both pass android.R.string.ok, and the confirm dialog also passes android.R.string.cancel, so the labels come from the framework. That text follows the device's locale and can't be overridden by the app's own resources. The fix is to point the same calls at R.string.ok and R.string.cancel and leave the listeners and the cancel handling alone.

The sibling audio activities build identical dialogs and need the same swap so that every player behaves the same. R.string.ok and R.string.cancel have to exist in the app's resources, including any translated values folders, or the build fails. I still need to check that. A test should pin down that both dialogs show the app-defined button text.